When audio routing changes during playback (Bluetooth on or off, wired headset plugged or unplugged, receiver switches, Bluetooth headset disconnects), the callback that keeps the playback UI in sync reaches the view through a method whose name reads like it changes the audio route. It is really only meant to show the speakerphone state. These calls should clearly just reflect the state in the UI, and should keep showing the speaker as off when audio goes elsewhere and restore the saved state when it comes back.

Right now every handler in AudioRouteCallback that touches the UI calls me.view.setSpeakerphone, with either false or me.savedSpeakerState. Each one is guarded by a null check on me.view, since a null view means no playback UI is attached. The Bluetooth-audio-changed, wired-headset-connected and receive-changed handlers show the speaker as off. The "2" handlers (onBtOff2, onWiredHeadsetUnplugged2, onReceive2, checkBtHeadSetState2, onBtHeadsetDisconnected2) put back the saved state. The trouble is the name: setSpeakerphone sounds like a command to the audio system, but from this listener it should only update what the view displays. The routing itself has already happened by the time these callbacks fire.

I'm renaming the view method to setSpeakerphoneState and pointing every call here at it. I'm not leaving the old name in place as an alias, because a method that might or might not switch the route would keep the confusion going. The arguments and the null guards stay exactly as they are, so each event shows the same result as before. The view interface and its implementations need the rename too. So does any other caller of the old name, and I still need to look for those in the rest of the project, because if one is missed the build breaks.

A test should feed each route event to the callback with a mocked view and check that setSpeakerphoneState gets false or the saved value as expected. It should also check that nothing is called, and nothing is thrown, when the view is null.